The ad callback classes refer to the mobile ads SDK through unclear short names like c_2, b_2 and a method named a. They should use the SDK's public listener and status types and method names, so the code is readable and builds against the public API.

ShowResultListener implements c_2 and overrides a(b_2 it). It ignores the argument and only calls activity.setupBannerAd() once ads initialization completes. Nobody reading it can tell that c_2 is the initialization-complete listener and b_2 the initialization status. So I'll switch to OnInitializationCompleteListener and InitializationStatus and rename the override to onInitializationComplete. The body stays exactly as it is: setupBannerAd, argument unused.

This can't be done in one file. The same interface is implemented by RewardedInitListener and SdkInitListener. SdkInitListener holds a delegate of that type and calls it, and MobileAdsInitializer.initialize takes the listener and calls that interface's method on a variable named manager, not on the listener itself. All of these must move together or the override and call sites won't line up. The banner AdListener and the rewarded-ad callbacks in RewardedAdManager have the same naming problem, so I'll handle them as well. The other short-named types that MobileAdsInitializer imports from d.e.b.d.g.a still need a look. A test should confirm that ShowResultListener still triggers setupBannerAd on completion. It should also confirm that SdkInitListener still clears initializing, sets initialized and then forwards to its delegate.